Several failure paths in the SDK manager misbehave. When the startup response carries toggle 2, the game receives two init callbacks instead of one. A setRole call with malformed role JSON crashes instead of reporting a failure. A price with more than two decimals is logged as trimmed but is passed on unchanged. A failing GravityEngine init retries immediately and without limit. The APK download can leave its stream and connection open when something goes wrong. Each of these should fail cleanly: one init report, a clear submit failure, a correctly trimmed price, bounded retries and no leaked resources.

I'll start with the startup handler. When `toggle` is 2 and `isInit` is false, it calls `SdkNative.b(mActivity)` and then `nativeInit(true)`. After that it falls through into the `upInfo` handling and the rest of the first run. The second init does its own startup request and reports its own outcome, so the caller sees "init" twice. Returning right after `nativeInit(true)` makes the second run the only one that reports. A test should pin down two startup requests and exactly one init callback, and it has to reset the alternate flag afterwards so other tests are unaffected.

Next is `setRole`. A `JsonSyntaxException` is caught and `roleInfo` is set to null, but the statement after next calls `roleInfo.setOnlineTime(...)`, which throws. Gson can also return null on its own for some inputs, so I'll check for null after the try block rather than only inside the catch. That check will report `submitFail("角色信息格式错误")` and return. The existing role test can simply be extended: passing "not a role" should produce that message.

In `checkPayParams`, the code already detects that `priceInCents` has a fractional part and logs that the extra decimals were removed. It then calls `setProduct_price(productPrice)`, which writes the original value back. Truncating to whole cents, that is `(int) priceInCents / 100.0F`, matches what the log claims. It truncates rather than rounds, which fits the wording about removing the extra digits. Float arithmetic may still leave a tiny representation error. That is probably acceptable, because the value is a float everywhere already. A test with something like 1.239 would pin the trimmed result.

For GravityEngine, `onFailed` calls `initGravityEngineSDK` again straight away and without any bound. If the server keeps rejecting the request, this loops tightly forever. I'll add a retry counter with a small maximum and a fixed delay. The retry goes through `mainHandler.postDelayed` so it does not run inside the SDK's callback. The counter resets in `onSuccess`, so a later failure gets its own retries. Because the check uses post-increment with `<`, the maximum counts retries, not total attempts. I considered exponential backoff, but a few spaced attempts are enough here, and a fixed delay is easier to reason about in tests.

The download thread opens an `InputStream` and a `FileOutputStream`, but it closes them only on the success path where `read <= 0`. Any exception in between, for example a read timeout or a write error, leaks both, and the `HttpURLConnection` is never disconnected. Wrapping both streams in try-with-resources covers every exit. Disconnecting in a `finally` block needs the connection declared outside the try. The explicit `close()` calls before `return` can stay, because closing a stream twice is harmless. The progress and message behaviour does not change: `SDK_DOWN_FAIL` is still sent on a non-200 response and on any exception.

In the same change, the ad manager's delayed recycle tasks move to a separate handler. That way, clearing `mainHandler` in destroy no longer drops pending releases. That work is separate from this class but ships alongside it. Beyond the toggle and setRole tests, I'd like coverage for the bounded Gravity retry: with a stubbed failing init, advancing the main looper should produce only the allowed number of attempts.